The trick preview screen renders HTML content such as Chinese text in a WebView, and it should show exactly what was authored. The preview should load its content in a way that reliably honours UTF-8 for non-ASCII HTML. The test for the preview should still confirm that the content is passed through to the WebView unchanged.

PreviewImageTrickActivity sets defaultTextEncodingName to "UTF-8" and then calls loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. loadData handles its string like a data URL, so characters such as '#' or '%' in the HTML can be misread, and how well it honours the charset depends on the platform. Passing a null encoding makes that worse. I plan to call loadDataWithBaseURL instead, with a null base URL, the same content and MIME type, an explicit "UTF-8" encoding and a null history URL. That way the content is loaded as a plain string and does not depend on percent-encoding, and I keep the existing encoding setting and comment.

The Robolectric test in FindServiceOnServerTest currently reads getLastLoadData() from the WebView shadow. After this change it would probably find nothing there, so it has to read getLastLoadDataWithBaseURL().data. It should still assert the exact string "<p>开场白</p>", which checks that the non-ASCII content reaches the WebView unaltered. The title, intro and close-button assertions stay the same.